Screens that use the shared title bar each check a different back-view id (iv_backs here, and others like iv_left or backId elsewhere), so back handling breaks whenever the toolbar layout changes. View models are also obtained by passing the activity redundantly. Back should behave the same everywhere, with simpler helper calls.

Right now this screen gets its view model with obtain(this, SettingPasswordViewModel::class.java). It registers clicks through title_bar.setL { } and finishes only when the tapped view's id is R.id.iv_backs. The shared toolbar and base-activity helpers are being reworked. Click handling becomes an assignable l property, and the back tap probably arrives from the rl_back container. The view model helper no longer takes the activity. An old iv_backs match would then never fire, so back would do nothing. Every activity has to move to the same id, not keep its own per-layout id.

In this file I also change `setting_password isSurePassword setting_sure_password` to an ordinary call. That reads more clearly, and the extension's signature may be changing too, which I still need to check. The phone and code lookups stay as they are; they still depend on callers passing both extras. A test should check that tapping the toolbar's back area finishes the screen, and that two different passwords still show "两次输入密码不一致".